The extras producer in StibmMapViewModelsExtrasProducer, and its sibling factory producer, pass each value through redundant intermediate locals, such as producedExtras feeding extras and result feeding the return. Tidy these so the fallback chain reads directly, with no change in behavior.

Right now invoke() calls extrasProducer when it is non-null and stores the result in producedExtras, then copies it straight into extras. If that is null, it casts ownerDelegate.value to HasDefaultViewModelProviderFactory and reads defaultViewModelCreationExtras into factoryExtras, copies that into defaultExtras, and then puts defaultExtras ?: CreationExtras.Empty into result before returning it. Every one of these copies is a pure alias. They hide the real shape of the logic: the caller's producer first, then the owner's defaults, then Empty. I'll assign each conditional expression directly to extras and defaultExtras and return the elvis expression itself. I'm keeping the two named locals because they carry the nullable types and the comments.

The factory producer has the same pattern, a providerFactory local that only gets returned, so I'll inline it the same way. Nothing else should need to change. Tests should pin down the existing behavior. A non-null producer result wins. A null producer, or one that returns null, falls through to the owner's extras. An owner that isn't a HasDefaultViewModelProviderFactory yields CreationExtras.Empty.